The "other/extra cards" filter button on the main screen loses its highlighted state after the app restarts, even though the stored choice is still applied and the extra cards still show. The button should reflect the saved setting so users can see, and toggle, what is actually in effect.

In TabTos, the rl_no_other button only gets an OnClickListener pointing at mainActivity during view setup. Its selected state is probably set only when it is clicked. The "showExtraCard" preference survives a restart, so the card list still includes extra cards like 6001. But on a fresh start the button is drawn unselected. The screen then contradicts itself, and the next click looks like it would turn the filter on when it really turns it off. The simplest fix is to read PreferenceUtil.getBoolean("showExtraCard") while wiring up the button and call setSelected with it. That keeps the preference as the single source of truth, rather than tracking the state in a separate field.

The test should cover the whole path. Start with cards 1 and 6001, click the button, and restart. Then check that both cards are listed and the button is selected. Click once more and check that only card 1 remains and the button is no longer selected. That shows the restored state and the toggle agree.